MainActivity's onCreate still casts the results of findViewById to Toolbar, TextView and DrawerLayout. The generic signature makes these casts redundant, and lint flags them. The casts should go here and in the other activities, so view lookups read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up the toolbar, txtBalance and drawer_layout and casts each result by hand. findViewById is generic in the support libraries this activity builds on: it returns whatever type the target needs. So each cast only repeats the declared type and earns a redundant-cast warning. Each target already has a concrete declared type, a local Toolbar, the txtBalance field and the drawerLayout field, so inference gives the same type the cast did. The object returned at runtime and the setSupportActionBar and ActionBarDrawerToggle calls stay as they are.

I am doing the same cleanup across the other activities, including lookups made on a dialog, such as progressDialog.findViewById in ViewTaskActivity. That dialog case probably relies on the same generic signature, so it is worth checking that it still compiles. One edge case: a lookup passed straight into a method taking View with no typed target would lose its inferred type. Here every lookup is assigned, so that does not arise. No new behavioural test is needed. A successful build, plus a smoke launch that shows the toolbar, balance and drawer toggle, is enough.